PickerLayoutManager resolves the text colour of its picker items through the project's own ContextColors helper in `common`. Several other adapters do the same kind of lookup with their own helpers, so every class uses a different one. The picker should resolve its colours through the standard AndroidX compatibility lookup that the rest of the app is being moved to. The selected and unselected items must look exactly as they do now. The goal is one consistent and well-understood way to read colour resources, with no change in behaviour.

PickerLayoutManager sets the text colour of its TextView children in three places: once when needsInitialColor is true, in the loop that marks a given position, and in the loop that marks finalId and records selectedText. Every branch, selected or not, sets R.color.textColor through ContextColors.getColor(context, …). Apart from recording selectedText for finalId, the only difference between the branches is the background resource, selectedBackground or unselectedBackground. The import of ContextColors from `common` is the only reason this class depends on that helper.

I'm swapping each ContextColors.getColor call for ContextCompat.getColor with the same context and resource id, and replacing the import. ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved colour int, so call sites keep their shape. I'm not merging the identical colour calls into one, and I'm not hoisting the colour lookup out of the loops. Both would be reasonable, but this task only changes how colours are looked up, and the repeated per-child lookup is cheap. Other adapters are moving from ColorUtil and ResourceLoader to ContextCompat in the same way, and that is the consistency I want. I should probably check whether ContextColors has other callers before considering removing it. I should also confirm that androidx.core is on this module's dependencies.

The risk is behavioural drift. If ContextColors did anything beyond resolving the colour, such as theme handling or a fallback, then switching would change what users see. That needs a look at its body. A test should bind a few children, call the selection paths for one position, and assert that every child has the textColor value. Only the chosen child should have the selected background, and selectedText should match that child's text.